The restart blocks for our composables call an opaquely named helper, `cu.a0`, to adjust the changed-flags before recomposing. Nobody can tell what that call does when reading the code. Each restart site should show plainly that it updates the changed flags, so the recomposition code is readable and easier to maintain.

In ButtonRestart, `invoke` picks on `kind`. It calls either `ComposeUiUtils.ActionButton` or `SecondaryActionButton`, passing `text`, `icon`, the composer, and `cu.a0(changed | 1)`. That last argument is the changed bitmask with the low bit forced on, passed through a helper. Its role is clearly to update the changed flags for a restart, but the name `cu.a0` hides that.

I'll call a descriptively named `ComposeSupport.updateChangedFlags` instead, and I won't inline the bit manipulation. Inlining would repeat logic at every restart site. A single named entry point keeps the behaviour in one place. The `changed | 1` expression and both branches stay exactly as they are, so nothing about the call's results should change. The same replacement has to happen in every other restart block that uses `cu.a0`: SubtextRestart, TitledSectionLambda, SurfaceRestart and the rest. The new helper also needs to exist and return the same values as `cu.a0`. A test should check that for representative `changed` values, and that each button variant still recomposes with identical flags.